The ES login screen's register and reset-password buttons are tested only for whether they open the right page on the gym's site. Nothing checks that a member who registers, or who is made to change a forced password, on that page can then sign in in the app with the new credentials. Nothing checks the state afterwards either: the new member's Account screen should offer Log out, and the reset member's stored username should be the one they just set. I want the tests to cover both journeys end to end, so a break anywhere between the web page and sign-in gets caught.

Today the two tests for the gym's web pages only assert the URL that webPageOpened reports after tapping es_register_button or es_reset_password_button. They check that the URL equals stub.server.base() plus the page's path, and they stop there. That proves the link is right and nothing more. A member who creates an account on the register page, or sets a new password on the reset page, still has to come back and sign in with those credentials, and the app has to treat them as signed in. None of that is tested.

I'll extend both tests into full journeys. The web view isn't rendered under Robolectric, so I'll copy what the page's button does. That means posting a form with "user" and "password" fields straight to the page URL with an OkHttpClient, which probably lets the stub server record the new user or new password. Then I type the same values into userIdField and passwordField, tap es_login_button, and wait until the screen is finishing or an alert has appeared. Then I assert there is no alert. Waiting on either condition keeps a failure from hanging, and the null assertion shows the rejection message if sign-in fails. Both tests share the form-then-sign-in steps, so they go in one helper. I'll close the response body so no connection is left open.

For registration, reaching the login screen's finish isn't enough: the sign-in should show up in the rest of the app. I'll keep the MainActivity from openFromTile in a field rather than a local so the test can use it afterwards. The test swaps an AccountFragment into main_container with commitNow, waits for its accountData, then idles the main looper so any posted UI updates run. Then it asserts logoutButton is VISIBLE. That reads accountData and logoutButton directly, so they probably need to be reachable from the test package. I still need to check their visibility in AccountFragment.

For the forced reset, the useful check is that the member is stored under the name they signed in with. AppUser.findByProviderId("8") should return a user whose username is "dora". The "8" is presumably the stub's provider id for this gym's accounts, and I'll confirm that in the stub before relying on it. The credentials "zara"/"zara-pass-6" and "dora"/"dora-new-4" have to match what the stub server does. For "dora", that probably means she's seeded as a member who must change her password, and that the reset page's form accepts the new one. I expect the stub server needs work for the form posts on register.html and reset-password.html to update its users. I'll check that along with the rest of the stub.

The tests should pin down several things. The page URLs stay the same, now asserted inside the longer tests. The form post and the following sign-in succeed with no alert. Registration leaves Account showing Log out. A reset leaves the stored username matching the one just used. The older tests, including the tokensIssued count, stay as they are.